Several start and end options that users can tick in the settings do nothing when the engine runs. The start options that should turn Bluetooth on or off, open the chosen app in split screen next to a second app, and open the music app are all ignored. At the end, the options that should turn Bluetooth on or off are also ignored. The engine should honour them in the same start and end sequence as the volume and home actions. Where Android no longer lets an app switch Bluetooth (Android 13 and later), the engine should leave Bluetooth alone rather than fail.

The start sequence in FloatingClickService waits for unlock and internet and applies the volume from Set5_S11. If Set5_S1 is "oo", it looks up the launch intent for the app named in closeappname.txt, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls watchPopups. Then it marks bluetoothConnectedUsed.txt for start codes 56–58. The end sequence applies Set5_E11 volume and, under Set5_E9, goes home after the configured delay. Nothing reads Set5_S2B/S3B, Set5_E2B/E3B, Set5_S1B, splitAppName.txt or Set5_S9, so those settings have no effect.

I'll pull the launch-intent code into a small launch(app) helper that returns false when the package has no launcher activity. The main app, the split app and com.jalsavio.automusicstart then all start the same way. Split screen only makes sense once the main app is open, so it goes inside the successful-launch branch after watchPopups. It follows the approach the comment attributes to RelaunchAppTask: wait a second, perform GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN through ServiceHolder.autoClickService, wait again, then launch the app from splitAppName.txt. If the accessibility service isn't connected, the safe call simply skips the toggle. The music app is launched on its own setting, after the chosen app, and a missing music app is silently ignored.

For Bluetooth I'll write one bluetooth(onFile, offFile) helper and call it right after setVolume on both start and end. It uses BluetoothManager's adapter and calls enable() or disable(). A null adapter returns early, and any exception is logged instead of breaking the sequence. From SDK 33 these calls aren't allowed, so the helper returns before touching the adapter. Telling the user is left to runStartupChecks, which probably posts the BLUETOOTH_SDK33 notice; that still needs a check. The deprecated and permission lint warnings get suppressed locally. If both the on and the off option are ticked, the helper enables and then disables, so off wins. That is a little odd, but it's what the settings literally ask for.

Tests should pin these points down. On the default Robolectric SDK, the adapter must stay off even with Set5_S2B set, and the BLUETOOTH_SDK33 notice must appear. With SDK_INT forced to 32 on the same engine, plugging in must enable the adapter and unplugging with Set5_E3B must disable it. For the music option, the last started activity should be the music package with FLAG_ACTIVITY_NEW_TASK, and the chosen app should come before it. For split screen, the test should check the toggle and the launch of the split app. The test setup needs a small install helper so extra packages get a launcher activity.